The type that describes a script's info block (its title, columns and inputs) is called `Operation2`. That name says nothing about what the type holds, and it is used all through the script table, statement and metadata code. Give it a name that reflects its role, and update every user and test so the code still compiles and behaves as before.

Today `Operation2` is what `ScriptTable.getInfo()` returns. `CommandFrame` wraps it on the command stack, and `SelectBuilder`, `StoredProcedureStatement` and `MetaCommandStatement` read inputs from it, downcasting each element to its nested `Field` class. The "2" suffix hides the fact that this is the parsed info descriptor. I'm renaming it to `OperationInfo` and keeping the nested `Field` type, the constructor arguments, and the `addContent`, `getAttribute`, `getColumns` and `getInputs` methods exactly as they are. It is a pure rename, so behaviour does not change. I considered a subclass or alias kept for compatibility, but that would leave two names for one thing.

Every reference has to move. That covers the field types, parameter and return types, and each cast to `Operation2.Field`, both in production code and in tests such as the info-parsing test and the feed test. Other callers probably exist, so I'll search the whole project for the old name. The existing `infoContentIsParsed` test already checks the title attribute, the single column with its `xs:type`, and the required input. Passing under the new name is enough to confirm nothing else moved.